Screens that build box layouts store the policy returned by `BoxLayout.box` and `BoxLayout.measurePolicy` in a variable typed as the concrete box policy class. That ties every caller to one implementation. Callers should depend only on the general layout-policy type, so the builders can return other policy kinds without callers breaking.

In `ScreenLambda3`, both the outer box and the inner box call `BoxLayout.box(ThemeColors.dp(8), IconSet.centerAlignment, $composer, 54)` and keep the result in a local typed `BoxMeasurePolicy`. Nothing after that needs box-specific members. The value goes into the composer's policy slot after `startNode`, and the composer only needs something that measures. The concrete type is probably there only because the builder's return type is concrete. If the builder's signature widens to `LayoutPolicy`, these declarations stop compiling, and `BidInputContent` has the same declarations around `BoxLayout.measurePolicy`.

The smallest fix is to change the declared type of each local to `LayoutPolicy` and leave the names, arguments and ordering alone. Putting a cast back to `BoxMeasurePolicy` at each call site would keep the coupling, so I won't do that. I still need to check that `BoxLayout` really returns `LayoutPolicy` and that `BoxMeasurePolicy` implements it. Other callers of these builders in unlisted files probably need the same change. A compile check across every call site, plus an existing UI test confirming the boxes still lay out the same, should be enough.